The verification-code popup and the network-alarm popup are supposed to look identical: the same dimmed backdrop, the same centred white box with side margins, a centred black first line, and the rest stacked below with even spacing. Today each popup builds this look by hand with its own copy of the sizes and colours, so a tweak to one quietly leaves the other behind. I want both popups to get that shared frame from one place, so they cannot drift apart. Neither popup should change in appearance or behaviour: the same text, input, buttons, order and click handling.

Right now VerifyWidget.init does everything itself. It computes a 16dp pad and sets the popup background to 0x99000000. It builds a vertical white LinearLayout with that padding and adds a black, centred title reading "请输入验证码". Below the title come a single-line EditText and a horizontal row with the cancel and OK buttons, each at full width with a top margin of pad. Finally it adds the box to the popup with FrameLayout params: full width, wrap height, centred, with 32dp left and right margins. NetAlarmWidget repeats the same frame almost line for line around its message and single OK button. That duplication is the whole problem.

I'm putting the shared part into two package-private static helpers on NetAlarmWidget. addBox takes the popup as a FrameLayout, plus the TextView and its line of text. It dims the popup, builds and pads the white box, styles the text and adds it as the first child, attaches the box with the centred, side-margined params, and returns the box. addBelow adds a view at full width with a top margin taken from the box's top padding, which equals the 16dp pad because the padding is set the same on all sides. The obvious alternative is to put this into PopupDialog.BasePopupDialogWidget so every popup inherits it. That base class lives in a more general package, though, and other popups probably don't share this look. Keeping it next to its two users is the smaller step. The helper's doc comment names VerifyWidget, so anyone editing the look can see who depends on it.

In VerifyWidget, tvTitle has to be created before it goes into addBox, since the helper sets its text and style. The box is now attached to the popup before the input and buttons are added to it. That is harmless for views that are not yet laid out, and the child order stays title, input, buttons. The button row's own construction and the click listeners stay as they are. With the frame gone, Color, Gravity, FrameLayout and DisplayUtil are no longer used here and their imports go. NetAlarmWidget's own init has to be rewritten on top of the same helpers.

A test should check that the resulting view tree matches the old one in both popups. That means the backdrop colour, the box's white background and 16dp padding, and the title's text, colour and centring. It also means a 16dp top margin on each later child, plus the box's centred gravity and 32dp side margins. Tapping OK and cancel should still reach onClick.